ViewGreetingCard is hard to read because several of its fields have meaningless names. The ViewPager is called viewpager12, the list of card file paths is a bare "f", and the path of the card being loaded is a generic "str". Anyone maintaining the loading loop or the share action has to trace each one back to work out what it holds. Please give these fields descriptive names so the card-loading and sharing code explains itself. This is a pure readability cleanup, and the screen's behaviour must not change.

Right now the activity fills a public ArrayList<String> called f with the absolute path of every file in listFile. It then loops over f with currentIndex, and for each entry it creates an ImageView, stores the path in the field str, decodes it with BitmapFactory.decodeFile and sets the bitmap. The views go into an ImagePagerAdapter on a ViewPager field named viewpager12. That pager is set to Utils.position and given an OnPageChangeListener. Inside onPageScrolled, the share handler builds a file Uri from f.get(position). None of these names tell the reader what the value is, and "12" hints at a copy that doesn't exist.

I'll rename them to viewPager, cardPaths and path. These names say what each one holds: the pager, the list of card image paths, and the path currently being decoded. I'm only renaming fields and their uses, and leaving types, visibility and initialisation alone, so the behaviour stays identical. It would be tempting to also tidy the other odd fields like dilip, dili, id1 and flEditor, or to turn str into a local variable inside the loop since it is only used there. I'll hold off on those. Their purpose is unclear from what I can see, so renaming them without checking how they are used risks giving them wrong meanings. Keeping this change narrow also makes it easy to review.

The one thing that needs care is that f is public. Another class could be reading ViewGreetingCard.f, so before renaming it to cardPaths I need to search the project for outside references. I also need to find every use inside this class: the loop that fills it from listFile, the loop condition, the get inside the loop, and the share handler's get(position). The same goes for viewpager12, which has four uses in the findViewById/setup sequence, and for str, which is assigned and then passed to decodeFile. Missing even one of these would be a compile error, not a silent bug, so the build itself is the main safety net.

Since nothing's behaviour changes, a test only needs to confirm the screen works the same after the rename. The pager should show one page per file in the directory and open at Utils.position. Sharing from a page should send the Uri for the path at that page's index. If there's an instrumentation test for this activity, it should keep passing without edits. A quick manual check that swiping and sharing still work is probably enough otherwise.